The Hilt modules for ShiftDetailsViewModel and the other view models bind their factories and keys into plain maps. Hilt's view model factory probably never finds them there, so these view models fail to resolve at runtime. Each view model needs to be registered where Hilt actually looks it up.

Right now ShiftDetailsViewModel_HiltModules has two module methods. One binds ShiftDetailsViewModel.Factory with @Binds @IntoMap @LazyClassKey, and the other provides a boolean keyed by the same class. Neither carries a qualifier, so both contribute to unqualified maps keyed by class. Hilt's view model machinery probably reads from qualified maps instead: the assisted factory map and the key set map. If so, these entries are orphaned and creating the view model through an assisted factory has nothing to find. I would add @HiltViewModelAssistedMap to the factory binding and @HiltViewModelMap.KeySet to the boolean provider. That keeps the existing @LazyClassKey keys instead of switching to a different map key style.

The same fix applies to every view model module in the project, including ShiftsViewModel, SettingsViewModel, the timesheet ones, SelectionsViewModel and AvailableShiftsViewModel. Some of those modules name the bind parameter differently, such as viewModel in TimesheetsViewModel, but that does not matter here. A good test obtains ShiftDetailsViewModel through its factory in a Hilt test and asserts that it resolves.